After closing a search, the next search in the tabs screen shows stale results. The found-items page comes back showing the previous search's result pages, not the new matches, and tapping a row does not open the wish it should. Each search should list its own results.

FindFragmentPagerAdapter extends the support FragmentPagerAdapter and keeps the last instantiated FindItemPagerFragment. When the pager drops a page, the base destroyItem only detaches the fragment, so the fragment stays in the FragmentManager. On the next search, instantiateItem finds that detached fragment and reattaches it, and it still holds the previous search's child result pages. Those pages are not rebuilt for the new query. Refreshing the child pages inside the fragment on reattach would mean chasing their state by hand. It is simpler to remove the page outright so it gets created fresh. So I keep the FragmentManager passed to the constructor and override destroyItem to remove the object. I use commitNowAllowingStateLoss so the removal happens right away, before the next instantiateItem could find it, and so it doesn't fail after state is saved.

The tests should close a search with back, run a new search (for example "Wesołych" or "urodzin"), and check the list count and that a row opens the matching wish. They should also check that a search with no matches, such as "xyzzy", still shows no list.